Places that offer pro, such as settings, resolve a buy-button provider, but nothing in the app supplies one. They cannot get the pro button's text or wire up its click, so the plan sheet cannot be reached from those places. Wanted: the provider comes from the existing pro plan sheet logic. The button shows the pro title, with "View plans" under it unless it is compact. A tap opens the plan sheet and remembers which entry point it came from. The provider also reports whether pro is unlocked and gives the pro display name.

BottomSheetController already does most of what a pro button needs. Its show(true, entryPoint) yields a Config that carries the title and a controller able to open the sheet. formatTrialLabel returns null when trialDays is 0 or less, and otherwise the "free trial days" string. What is missing is the ImageLoader contract that callers resolve, and no Koin definition binds ImageLoader. The interface is also typed against helper types (LoadOptions, ValueStream, ResumeCallback, SingleArgFunction, UnitValue) that do not fit the Kotlin side. I am moving it to EntryPoint, Flow, Continuation and Function1<View, Unit>, so the click can be invoked directly and entry points are the real enum.

I will make BottomSheetController implement ImageLoader rather than write a separate class. It already owns the context, show() and the trial wording, and a second class would only forward to it. In Koin I add single<ImageLoader> that returns the existing BottomSheetController, so both names resolve to one instance. The interface names the trial method formatLabel, so I rename formatTrialLabel and update its one caller in PurchasePlanSheet.buildPlanLabel, including the comment there. I still need to check whether anything else calls the old name.

buildData takes the title from show(true, entryPoint). It uses the "View plans" text as the secondary line, or null when compact. The click is a small named Function1 holding the controller, which opens the sheet and returns Unit.INSTANCE. A named class is easier to reason about in tests than an anonymous lambda. bindView sets a click listener that calls show again for that entry point and opens the sheet from the tapped view. attachView has no entry point, so it binds with EntryPoint.UNKNOWN rather than guessing one. isActive asks the scope for DeviceState and negates isLocked. getDisplayName returns the niagara_pro string. LayoutSpec needs to exist only as an empty interface, since nothing reads it.

The remaining members (clear, reset, refresh, observeLabels, observeTitles, getLayoutSpec, lookupOption, getTags, getCount, fetchData) have no caller in the program. Nothing tells what they should do for a pro button. Returning empty values would hide a wrong call, so each throws UnsupportedOperationException with its own name, and a comment says why. If a caller later turns up, it fails loudly. One edge case is compact mode: secondaryText must be null, not an empty string, because PurchaseButtonData compares by all three fields.

The test should resolve ImageLoader from Koin, which proves the binding. It builds data for EntryPoint.SETTINGS with compact false, invokes onClick on a view, and asserts that the next started activity has EXTRA_ENTRY_POINT equal to "SETTINGS". That pins the provider, the click path and entry-point propagation together. The existing price-label assertions in the same test still cover the renamed formatLabel through the plan sheet.